The goods details screen picks the favourite icon, and sometimes a "please log in" prompt, by looking for the word "error" anywhere in the server reply. A normal reply whose text merely contains that word is treated as a failure. The icon then shows the wrong state, or the login prompt appears by mistake. Only replies that actually carry an error field should count as errors.

In `GoodsDetailsFragment` there are two callbacks that decide this with a plain substring test on the raw response. In the first, which checks favourite status, any reply without the substring "error" fills the icon with `shoucang2`. In the second, which toggles the favourite, the reply is compared against the two exact success strings. If neither matches, a reply containing "error" brings up the AlertDialog asking the user to log in. Because the test is only a substring, the word can match inside a value such as a product name or message text, and not only as a key. So a real favourite can show as not favourited, and an unrelated reply can trigger the login prompt.

I want to test for the key pattern `"error":` rather than the bare word. That keeps the existing string-matching style and the exact `equals` checks unchanged. Parsing the JSON would be more robust but is a larger change. One caveat is that a server that writes whitespace before the colon would no longer match. I should confirm the server's format and probably look for other places using the same bare check. A test should show that a reply with "error" only inside a value fills the icon and shows no prompt, while a reply with an error key still behaves as before. The comments should describe the new rule.